The advertising screen cancels its countdown in three places (the finish path, onDestroy and the advert tap handler), each with its own copy of the same locked null-check. Whatever calls finishs first must still be the only one that opens the home screen, but I want one shared guard instead of three copies, and the lock should not also cover starting the next activity.

Right now finishs is synchronized as a whole. It returns if timer is null. Otherwise it cancels and nulls the timer, starts HomeActivity and calls finish, all inside the lock. onDestroy and the click handler (when a click URL is present) each repeat the synchronized cancel-and-null block by hand. The nulled timer is what makes the home screen open only once. Probably the countdown tick and the exit button can both reach finishs, so that guard has to stay.

I'll move the cancel into a private synchronized helper that returns whether it did the cancelling. finishs becomes unsynchronized and goes on to startActivity and finish only when that helper returns true. The other two sites just call the helper and ignore the result. I can't have them call finishs, because onDestroy must not start the home screen and the advert tap starts HomeActivity itself with the advert URL.

The edge cases keep their current behaviour. A second finishs returns early. onDestroy after finishs finds nothing to cancel. After an advert tap, a later finishs still does nothing.

A test should check three things. Two finishs calls open HomeActivity once. A finishs after a URL tap opens nothing. onDestroy after finishs is harmless.